The game layer needs the current jackpot list on demand, as a single snapshot rather than a stream, for whichever login state the user is in. The jackpot manager can already fetch this, but nothing outside it can call it.

Today `getInstantJackpotList` in `JackpotManagerImpl` is private and marked `@Suppress("unused")`. It reads `userService.userState.isLoggedIn`, picks the provider for `LoggedIn` or `LoggedOut`, and returns `jackpotFlow.firstOrNull()`. It returns null when no provider is registered for that state. The logic is already right, so I am not adding a second lookup path. I make the function public and drop the suppression. I also import `JackpotManager.JackpotInfo` so the public signature names its return type explicitly. I still need to check whether `GameLayerImpl` holds the implementation type or whether an interface must also declare the method.

The game layer's `getInstantJackpotList` returns a non-null list, so it maps null to an empty list with `orEmpty()`. Providers now expose `jackpotFlow` as a property. `ExternalJackpotProvider` backs it with a `MutableSharedFlow` created with no replay, so `firstOrNull` probably waits for the next emission instead of returning at once. Callers should know this. Tests should cover three cases: the logged-in and logged-out states each pick the matching provider, a missing provider gives null from the manager, and the game layer turns that null into an empty list.